Activities across the app wrap the nullable support action bar in an optional-style helper called ActivityBus. It is imported from several different packages, and its untyped values force casts to ActionBar. We want one consistent, properly typed optional wrapper everywhere, so the home-up setup reads clearly and compiles without casts.

Right now StationListActivity calls setSupportActionBar and then passes getSupportActionBar() to ActivityBus.ofNullable(...).ifPresent. The lambda has to cast its argument to ActionBar before calling enableHomeUp, so the wrapper probably loses the element type. The other activities are worse. They pull ActivityBus from stream, compat, common, bus and functional, and some use forActivity/subscribe while others use ofNullable/ifPresent. The behaviour is the same everywhere, which is to skip setup when the action bar is null, but the API is different each time. I'll standardise on com.annimon.stream.Optional. Its ofNullable/ifPresent keeps the ActionBar type, so the cast goes away, and it maps directly onto both existing call styles.

The null case has to keep behaving as it does now, so no call happens without an action bar. The same swap has to go into every activity that touches the action bar this way. After that, the old ActivityBus classes still need a check for any remaining callers before they can go. The annimon stream dependency also needs confirming in the build. A test should check that home-up gets enabled when a toolbar is set, and that nothing throws when getSupportActionBar() returns null.